In the pairing controllers, the method that waits for an async pairing future stores the never-failing wrapper in a throwaway local named safeFuture before applying the timeout and joining. The variable adds noise and no meaning. The wait should read as one direct chain, with behaviour unchanged.

In JpdPairingController.waitForFutureToComplete, I wrap the incoming future with neverFailingFuture and assign it to safeFuture. That variable is used exactly once, in the very next statement, where I apply orTimeout with timeouts.getAsyncTimeoutMillis() in milliseconds and then join. Nothing else reads it. The comment already explains that the wrapper never fails, so join can only throw on timeout. Given that, the name safeFuture tells the reader nothing new. I'll call orTimeout and join directly on the result of neverFailingFuture(future). The catch of CompletionException and its warn log stay as they are.

PairingSummaryController has the same pattern in its own waitForFutureToComplete, so I'll inline it there as well to keep the two consistent. This is a pure readability refactor: the same wrapper, timeout and join run in the same order. No new test is needed. Existing tests that cover the timeout path and the failing-future path should pass unchanged.